The settings helper's write methods carry an unclear "2" suffix: putBoolean2, putString2, putInt2 and remove2. Callers across the app and its tests should use the plain names putBoolean, putString, putInt and remove. The odd names make the storage API harder to read and discover.

CallStateAction writes the stop-music-on-call flag through settingsStore.putBoolean2 when the READ_PHONE_STATE permission is already granted. On disable it calls remove2, so the key is deleted rather than set to false. The suffix carries no meaning that I can find. Every caller of PreferenceHelper uses the suffixed forms: SettingsFragment, the equalizer switch listener, the language screen, and the PlayerService and HomeScreen tests. I'm renaming the methods themselves rather than adding plain-named wrappers, because aliases would leave two spellings for the same operation.

The behaviour here stays exactly as it is. Enabling still asks for the permission with request code 7 when it isn't granted. Disabling still removes the key, and I keep that remove-versus-false distinction. Every caller has to move in the same change, including the Java callers and the putInt2 uses in the tests, or the build breaks. The existing tests that toggle STOP_MUSIC_ON_CALL, BLUETOOTH_CONNECTIVITY and the shuffle modes through prefs() should keep passing unchanged apart from the names, and that confirms the values are read back the same way.